When a notification deeplink has a query string, routing reads the query as if it were the path, so taps land in the wrong place. Also, a deeplink that URI parsing rejects crashes the routing after the action is chosen. Such links should open home instead.

Right now oldStyleUrl takes the last piece of deeplink split on "?". For a link with a query, that piece is the query string, not the scheme-and-path part. The path segments are then read from the wrong text. The part before the "?" is what holds the scheme and path, so I take the first piece instead. Links without a "?" give the same result either way.

Separately, URI(deeplink) for UTM tracking is built after the redirection action is already chosen. A string that URI rejects throws URISyntaxException there, so a bad link fails outright. I wrap the construction in runCatching and return an OpenHome action on failure, with no UTMs tracked. That matches the fallback used when no route matches. I also update the comment that describes this case. A test should check two things. A link with a path plus query routes by its path. An unparseable link yields OpenHome.